When a spoken phrase names an app to open, the shared base activity offers no way to act on it, so voice requests that should launch an app are not handled. Each screen should be able to start the named app, passing along extras, and report whether it did.

BaseActivity is the common base of the two activities. Today it covers listener and resource lifecycle and finishExit, but it has no entry point for a speech result that asks to launch an app. The new voice search (SearchManager, which parses a recognised phrase into a MeanParser) needs some call it can make on whatever activity is current, without knowing which subclass that is. So I am adding handleAppLunch(MeanParser, Bundle) to the base, returning false. Screens that can actually start the app override it and return true when they do, and the caller falls back to other handling otherwise. An abstract method would force every activity to implement it, which is why I chose a default that starts nothing.

The name keeps the "Lunch" spelling, probably because callers already use it, and that still needs checking. Overriding subclasses have to be written, probably MainActivity. A test should pin down that the base returns false with no activity started, and that an override starts the named app carrying the bundle's extras.